The first parameter of `et1.e`, and of the scroll-style `measure` calls it forwards to, is typed as an opaque `Dispatchers2`, though it is really Compose's mutation priority. Callers need the real `androidx.compose.foundation.MutatePriority` type so the API reads correctly and interoperates with Compose code.

Today `AnimationDriver.e` takes a `Dispatchers2`, passes it straight into `animatedValue.measure` together with the block and continuation, and returns `uw.COROUTINE_SUSPENDED` if that is what comes back, otherwise `rb2.a`. The value is only ever forwarded and never inspected, and the signature matches a scroll call that takes a priority, a suspend block and a continuation. So the parameter is probably `MutatePriority` under an unclear name. Leaving it as `Dispatchers2` means Compose callers cannot pass the real enum without casts.

I will retype the parameter as `MutatePriority` in the `et1` interface and in every implementer. In this class that means the `e` override plus an import, and in `DelegatingState2.measure` the same, since that method forwards to `upstream`. The suspend-marker handling stays unchanged. The `measure` on `animatedValue` and `upstream`, and any other `Dispatchers2` call sites, probably need the same retyping so everything compiles. A test should pin down that a given priority reaches `measure` unchanged and that `e` still returns the suspension marker or `rb2.a`.